The dispatch class that backs the side-navigation list, the time-holder update and the guide grid still refers to Compose types through unclear short names such as z45, tb1 and y95. They stand where a Modifier, a composable lambda and a MutableState belong. Readers cannot tell what these values are. Tooling cannot check them against the real Compose runtime and UI APIs. The surrounding composable classes are being moved to those real types, so this class should follow with no change in behaviour: the same tags, the same lambda keys and the same state updates.

Today DispatchLambda3 picks its behaviour by id. The side-navigation branch builds a tag of the form "side-navigation-item:" plus the enum name and applies it with e69.Z, typing the result as z45. It wraps ItemSelectedLambda and DispatchLambda(item, 3) in tb1 objects with keys 1640949610 and -1665334969 and the flag true, then hands them to ListItemSpec. Case 19 casts second to y95 and calls setValue with the incoming Long. Case 23 casts first to y95, reads the guide state's item count, and wraps GuideItemLambda in a tb1 with key -355414324 for hh4.k0. By how they are used, z45 is a Modifier, y95 is a MutableState, and tb1 is a composable lambda instance. The names say none of that.

Neighbouring classes such as CoroutineLambda, ExtensionAuthorizationContent and UpdateDialogContent are moving to androidx.compose Modifier, Composer and MutableState. This class has to match, or values will cross those boundaries under two different type names. I'll type the modifier as Modifier and the states as MutableState. For the lambdas I'll call ComposableLambdaKt.composableLambdaInstance rather than keep constructing tb1. Keeping tb1 would leave the one opaque wrapper in place when the runtime already offers the factory.

The risky part is argument order. tb1 takes (block, tracked, key), and composableLambdaInstance takes (key, tracked, block). Each key has to stay attached to the same block, or recomposition identity shifts: 1640949610 for leading content, -1665334969 for headline content, -355414324 for grid items.

In case 23 the local is still declared as t38 while the cast becomes MutableState. That only compiles if t38 accepts a MutableState, so it probably needs a look. hh4 and hh4.k0 stay as they are, and so does ScopedSearchField.items.b, so their parameter types probably need checking against ComposableLambda and ListItemSpec's constructor. New imports for MutableState, ComposableLambda, ComposableLambdaKt and Modifier are required. A test should pin down three things. Each navigation item still gets its "side-navigation-item:" tag with its two keys unchanged. Case 19 still stores the Long in the state and then calls TimeHolder.refresh. The grid still gets the current item count.